The date formatter type used across the loan, leasing, notification and transfer screens has an unclear name that says nothing about what it is. The Compose image loader local in the loan feed also comes from a generic package rather than the image loader component. Rename the formatter type to something descriptive and use the image loader component's own composition local. Every injection point, constructor and screen signature should follow, and behaviour must not change.

Today LoanFeedFragment injects a DateFormatter4 into dateFormatter. It builds its view under a CompositionLocalProvider that binds imageLoaderLocal, DateFormatterLocal, PercentFormatterLocal and ContextLocal. The comment there warns that the injected fields must be set before the view is created, and that order has to stay the same. DateFormatter4 is used all over: fragment member injectors, ScreenComponentDependencies (its field, constructor and getter), view model constructors such as TransfersViewModel and CardDetailsViewModel, LoanDebtTracker, and composable signatures like feedScreen and NotificationsScreen. I want the type called DateFormatThreadLocal everywhere it is referenced. A typealias would only add a second name for the same thing, so I am doing a straight rename across all of these files.

In this fragment I import DateFormatThreadLocal, change the @Inject field type, and provide LocalImageLoader from ru.taltavia.qpay.component.imageloader.compose in place of imageLoaderLocal. The feed screen file needs the same swap, including its comment about chatRoute. The provided values and their order stay as they are.

I still need to check two things: that LocalImageLoader takes the same value type as imageLoaderLocal, and that DateFormatterLocal accepts DateFormatThreadLocal. A compile of all affected modules should catch any binding I miss. A test should show that the loan feed still renders with the injected formatter and image loader coming through the locals.